In CallOutNumberAdapter, and in the other list adapters built on ClickableAdapter, a tap on a row that is being removed or re-laid out can fire the click handler with an invalid position. The lookup then fails and the app can crash. Taps on rows with no valid position should be ignored.

Right now the click listener in onBindViewHolder reads holder.adapterPosition when the tap happens. That part is intentional, as the existing comment says, because the click should follow the item if it has moved since binding. But adapterPosition returns RecyclerView.NO_POSITION, which is -1, while the holder is being removed or its adapter data is changing. In that window the code calls getItem(-1) and hands -1 to listener.click. That probably throws an index error, or at best reports garbage to the caller.

I'll keep reading the position at tap time and just skip the call when it equals RecyclerView.NO_POSITION. That needs the RecyclerView import. I won't go back to capturing the bound position, because that would undo the move-tracking the comment describes. The same pattern repeats in the other adapters (TelesaleAdapter, AgentAdapter, SuggestCustomerAdapter, ContactAdapter, TicketsAdapter and more), so I'll guard each one the same way. A test should check that a click on a holder whose adapterPosition is NO_POSITION never reaches the listener, and that a normal click still passes the current position and item.